The screen dispatcher that picks which top-level screen to show depends on a view-model type still named for the store, although that view model serves the whole app: notifications, profile, settings and the rest. Two of its branches also call the notifications and profile screens through short, unclear helper names, so anyone reading the dispatcher cannot tell what they render. I want the shared view model named for what it is, and those branches to call screens whose names say what they show. Screen behaviour must not change.

Right now AppScreenContent keeps a StoreViewModel, the AppUiState and an AppNavigator, and switches on screenIndex inside invoke. The comment gives the mapping (3 is StoreScreen, 4 ProductsScreen, and so on), and any index outside 0 through 8 falls through to SettingsScreen. Cases 1 and 2 pass state, viewModel, navigator, the composer and M.d_2.U(changedBits | 1) into p0.c_2.f and p0.c_2.g. Those names say nothing. From where they sit in the mapping, they are the notifications and profile screens. The view model type is just as misleading, because every screen uses it, not only the store.

I'll rename the type to AppViewModel everywhere it appears: the field, the constructor parameter and the local in invoke. The same rename also has to land in the other users of the type, such as ProductItemsContent, NotificationListContent and CreditSubmitAction, and in the imports of ApplicationScreensKt, or the build breaks. I'll leave the constructor parameter named storeViewModel, because the other classes keep that name and renaming it doesn't help readers. For cases 1 and 2, I'll call ApplicationScreensKt.NotificationsScreen and ProfileScreen instead of the p0.c_2 helpers. Since ApplicationScreensKt is about to extend p0.c_2, the old helpers are probably still reachable through it. Still, I need to check that these two named entry points exist with the same parameter list: AppUiState, view model, navigator, composer and int.

The arguments must stay exactly the same, including the changedBits | 1 mask, and the fall-through to SettingsScreen must not move. A test should build the dispatcher for indices 1 and 2 and check that the notifications and profile content render with the same state. A second case should check that an out-of-range index still shows settings.